Call sites in the cast menu view still use the old call style. They pass the receiver in as the first argument to helpers like the Play Services availability check, mini controller inflation, cast menu item setup, application component lookup and the parental control dialog. Other code now uses receiver-style (extension) calls. This file should compile against those helpers and read the same way as the rest of the cast and player code, with no change in behavior.

CastMenuView currently calls several top-level helpers with the activity or fragment manager passed in as the first parameter. These are isGooglePlayServicesAvailable(activity), inflateMiniControllerFragment(activity), setupCastMenuItemForCasting(activity, menu, ...), getApplicationComponent(activity) and showParentalControlDialog(supportFragmentManager, view, enabled, navigator). Sibling code such as CastButtonView and VodPlayerActivity is moving to calling the same helpers as extensions on AppCompatActivity and the fragment manager. So these helpers are probably being redeclared as extension functions, and the old free-function calls here would stop resolving. The fix is to move the first argument into receiver position at each site. All other arguments stay in the same order: menu, R.id.chromecast_menu_item, the two castPresenter dialog-state lambdas, and this@CastMenuView, enabled, navigator.

I am not adding overloads to keep both styles, because the other call sites are being switched to a single form and two forms would just linger. Behavior must not change. The Play Services gate still decides whether addToActivity returns null. The mini controller is still inflated before the fragment lookup. inject still runs before any presenter use, because castPresenter is lateinit. Inside the apply block in showParentalControlInput, `this` is the activity, so its supportFragmentManager becomes the receiver. I should check any other callers of these helpers across the project. A test should confirm that addToActivity returns null without Play Services, and that the parental control dialog still reports back to this view.